Server admins have no record of coin movements. Coins change hands through sending, admin giving, a flow where one player pays another, and a transfer between two players, and none of these leave a trace in the server log. When the `logCoinTransactions` config option is on, each completed move should write one log line showing the payer (or that the coins were given), the receiver, the amount and the coin, so admins can audit the economy.

In CoinCommand, coins move in four places. Each one calls removeItems and addItems, or just addItems for the admin give, and then builds the chat messages. Nothing is written to CoinsMod.LOGGER, so a moderator checking a dispute has only chat history. I want every move to log once, only after the items have actually been moved, so that rejected or failed attempts never show up as transactions. The line should follow the addItems call at each site. The config check should sit in one private helper, logTransaction, rather than being repeated four times, so the format stays the same everywhere. The helper takes the payer as a plain string, because the admin give has no paying player and should log "given" instead. It also takes the receiving ServerPlayer, the amount and the Item, and names the coin by its registry key from BuiltInRegistries.ITEM. That key is stable, unlike the localized names used in chat.

The direction matters. In the send and transfer paths the payer is the player whose items are removed. In the path where the receiver's items go to the sender, the receiver is the payer, so the arguments must be swapped. The test should join two players, give the sender coins, and send once with the option off and once with it on. It captures stderr and checks that exactly one "Coin transaction" line appears, ending with "LogFrom -> LogTo: 1 ar1_coins_mod:gold_coin". It should also restore the option and stderr in a finally block.